The device-status renderers in DeviceActivity take two image resource IDs as parameters named g and h. The only way to tell which is the "on" icon and which is the "off" icon is to read each method body or its doc comment. That makes the renderers easy to misuse when adding a device type or changing a call site, and easy to misread during review. I want the parameters, and every comment that mentions them, to say plainly which icon is which. The behaviour of every renderer must stay exactly as it is.

Each renderer for a device type follows the same pattern. These are updateSwitchAndSocketUI, updateCurtainUI, updateBrightnessUI, updateColorUI, updateValvePushSwitchUI, updateCCTRGBUI, updateRGBUI and updateAirConditionUI. Each takes a Device, the status TextView, the icon and background ImageViews, and two ints named g and h. When the device counts as on, it sets the icon to g and the background to device_bg_on. When it is off or offline, it uses h and device_bg_off. The offline branch always colours the text red and shows "离线". The one exception is updateValvePushSwitchUI: it never reads devStatus, so the online state alone picks g or h.

The trouble is purely readability. Nothing in the names g and h hints that one is the on image and the other the off image. The doc comments try to make up for it by explaining the letters, for example "g is the 'on' image and h the 'off' image; h is also used while offline". That is a sign the names themselves are failing. A caller passing the icons in the wrong order would get a UI that looks inverted, and nothing in the signature would warn them.

I'll rename the two parameters to onIcon and offIcon in all eight renderers. I'll update every use inside the bodies and every doc comment that spells out g or h. updateTemperatureControllerUI doesn't take these parameters, but its comment says it uses fixed air-conditioner images "instead of g/h parameters". That comment must change too, or it will point to names that no longer exist. I could pull the renderers into a shared helper or pass a small object holding both icons, and the code's heavy duplication invites that. Either would be a bigger change that touches call sites and risks behaviour drift, though. A pure parameter rename is local to each method, leaves the positional order alone, and needs nothing from callers.

Because Java parameter names don't take part in overload resolution or call binding, callers need no edits. The argument order stays first-is-on, second-is-off, so existing call sites keep their meaning. I still want to glance at the calling code, probably the adapter's convert method, to make sure it really passes the on image first. The new names would make a swapped call stand out, but they won't fix one. Inside the methods, I need to be sure every g and h is a parameter reference and not something else. In these bodies the only other locals are names like devStatus, open, temperature and s2, so there's no clash. The renamed comments should keep their other content unchanged. That includes the curtain example where "0532" gives 50 and shows "打开/50%", and "0505" gives 5, which isn't above 5, so it shows closed.

Several edge cases stay exactly as they are. A null isOnline or devStatus still throws and is absorbed by the catch in convert. CCT still wins over RGB when both flags are on. The RGB text still has no separator. An air-conditioner mode code outside 00–05 still leaves the mode text empty. I'm not touching any of these.

A test should lock down that behaviour is unchanged. For one representative status per renderer, it should check the status text, the text colour, the icon resource and the background resource. It should cover the online-on, online-off and offline cases, with the on image passed first. The main thing it should confirm is that the on case shows the first icon argument, and the off and offline cases show the second.